On the SMS settings screen, pressing the test button blinks the flash while a dialog is shown, but the whole screen freezes for the length of the blink pattern. On a device without a flash, or with the blink count set to 0, the dialog never closes and the camera may stay open. The dialog also stays up if reading the camera settings fails. The test should leave the screen responsive and always close the dialog and free the camera when it ends. The call and status-bar settings screens should behave the same way.

Today the test button's click listener shows customizeDialog and then creates a Handler on the thread that handled the click, which is the main thread. It posts a Runnable 200 ms later that calls turnOnFlashLight. That method sleeps between each off and on step, so every sleep blocks the UI. With the defaults of 4 times at 100/100 ms, that is about 800 ms of freeze. The delay only lets the dialog appear first; it does not move the work. Only the last blink step turns the flash off, releases the camera and dismisses the dialog. When that step never runs, nothing cleans up. That happens when the device has no flash, where the toast is shown and the method returns early, or when noOfTimes is 0. It also happens when getParameters throws.

I want to run turnOnFlashLight on a background executor instead of a main-thread Handler. The other settings screens are getting the same change, so I'll use the shared JVRHelper.flash_executor. I should probably check that it is single-threaded, so two quick taps don't open the camera twice at once. With the work off the main thread, the Toast in the no-flash branch has to go through runOnUiThread. I'm dropping the early return so the end of the method can release the camera if it is still open, null it, and dismiss the dialog. That covers both the no-flash path and the zero-count path. I'll also dismiss the dialog in the getParameters catch. Calling dismiss from a worker thread is probably fine, because Dialog hands it to its own thread, but I should confirm that.

A test should check that the main thread stays responsive during the pattern. It should check that with noOfTimes 0, and on a device without a flash, the dialog closes and the camera ends up released and null. It should also check that the no-flash toast still appears.